The lazily created icon and cash-register-connector schedulers in RxSchedulers can be built more than once when several threads ask for them at the same moment. That leaves extra thread pools alive and breaks the one-thread ordering the connector relies on. Each getter should always hand back a single shared instance.

Right now iconsScheduler() and cashRegisterConnectorScheduler() check a static field for null and, if it is empty, wrap a new fixed thread pool (4 threads for icons, 1 for the connector) and store it. Nothing guards that check-then-set. Two threads can both see null, both build an executor, and one result overwrites the other. The losing pool's threads are probably never shut down. Worse, connector tasks could end up on two different single-thread pools, so the promise that "at most one connector task runs at a time, in submission order" no longer holds.

The smallest fix is to mark both static methods synchronized, so the check and the assignment happen under the class lock. Double-checked locking with a volatile field or a holder class would avoid taking the lock on every call. These getters are cheap and probably not hot, though, so the simple form is enough. The lock is on the class, but it does not stop other code from reaching the field unguarded; any other place that writes these fields still needs a look. A test should call each getter from many threads at once and assert that every caller gets the same instance.